The approval fragments have several confusing names. The end-time field is spelled `EndTiem`. The parameter of the waiting-items fetch is called `detailid`, but it is sent to the server as "dealid". The Volley callback arguments are the generic `arg0`. Other fragments have similar leftovers, such as `parma`, `EVnet` and a local `mProgressToast` named like a field. This makes the code harder to read and search, and it invites mistakes when someone looks for the end-time handling. I want these names to say what the values are, with no change in behaviour.

In this fragment, `getWaitDealData` takes the user id in a parameter named `detailid` and puts it into the request JSON under the key "dealid". So the parameter name describes something it is not. The response listener receives its `JSONObject` as `arg0`. For each item in "returnValue" it reads "ENDTIME" into a field spelled `EndTiem`, and later writes that field into the row map under "EndTime". The misspelling is the main reason for this work. Anyone grepping for EndTime finds only the map key, not the field that feeds it.

This is a rename only. I rename the parameter to `dealid` so it matches the key it fills. I rename the listener argument to `response` and the field to `EndTime`. I considered the wider cleanup the code hints at: turning `StartTime`, `EndTime`, `Type` and `LeaveType` into locals, since they are rewritten on every loop pass, or fixing the capitalised field names in general. That would change structure, not just spelling, and it is harder to review. So I leave those alone. The JSON keys ("dealid", "ENDTIME") and the map keys ("EndTime", "StartTime" and the rest) must stay exactly as they are, because the server and the adapter probably depend on them. Only the Java identifiers change.

The same field and typo live in `AttendApprovalFragment`, so I fix it there as well. While I am at it, I apply the same kind of renames in the sibling fragments. `arg0` becomes `response` or `error` in the `MeetPersonFragment`, `TopicCommunityAllFragment`, `InteractionMineFragment` and `MeFragment` callbacks. `jsonobject` becomes `comment` in the comment loop. `parma` becomes `params` and `mProgressToast` becomes `progressToast` in `BaseFragment`, and `EVnet` becomes `command` in `MeFragment`. I still need to check for any other references to `EndTiem`, probably none outside these two private fields.

For verification, nothing should behave differently. A test should confirm that the request body still carries "dealid" set to the value passed in. It should also confirm that a returned item's "ENDTIME" still ends up under the map key "EndTime". A compile of the whole project is the main guard against a missed reference.